The gallery screen's test proves that the grid shows every photo with its thumbnail and that cached thumbnails bind at once. It says nothing about two other things the screen depends on. The first is whether the last saved photo position is read back from the app's default preferences. The second is whether the promo stays off for this screen. Both need pinning down. A fresh gallery should start with no saved position and no promo, and a later gallery should pick up a position that has been stored.

Today gridShowsEveryPhotoWithItsThumbnail builds a Gallery192285 and checks the title, the grid and its thumbnails, and that the ad layout is hidden. It then builds a second gallery to confirm that thumbnails come from the cache without a pending tag. The activity exposes a savedIndex field and an isPromoEnabled method, and the test checks neither of them. That means a regression in restoring the user's place, or a promo turning on for the gallery, would go unnoticed.

I'll extend the existing test rather than write a new one, because it already walks through a first launch and then a second launch. That fits the saved-index behaviour well. On the first activity I assert that savedIndex is -1, which I take to be the "nothing saved" value, and that isPromoEnabled() is false. Before building the second gallery I write an index of 2 under MenuActions.SAVED_INDEX_KEY into PreferenceManager's default shared preferences. I use commit() and not apply() so the write is certainly done before the new activity reads it. Then I assert that the second gallery's savedIndex is 2.

For this I need the assertFalse and PreferenceManager imports. The test relies on the gallery reading the default preferences under that key when it starts. I should confirm that MenuActions writes the same key and that the default really is -1. Reusing the key constant, instead of a literal string, keeps the test tied to the code that saves the position. Robolectric's per-test isolation should keep the stored value from leaking into other tests.